The checkout report takes a boolean named as if it said whether a discount applied, but that slot in the reported fields means whether the purchase succeeded. The parameter should be named for what it carries, so callers pass the right value and the report reads correctly.

reportCheckout in CommercializeEvent returns early when FLAG_DISABLED is set. Otherwise it builds two positional reports with the same argument list: false, STR_NULL, CURRENCY_CNY, then the boolean, then payInfo.amountInCent. The comment says this path passes fields positionally, not by key like the JSON reports. So the name of the Kotlin parameter is the only hint about what the slot means. Calling it isDisCount suggests a discount flag, but the field sitting between currency and amount is probably the checkout's success flag. A caller that trusts the name could pass the wrong value.

I'll rename the parameter to isSuccess and use it in both report blocks, leaving order and types as they are. Positional call sites still compile unchanged, but anything passing isDisCount by name will break, so I need to check callers. I also need to check that each caller passes an actual success result and not a discount. A test should assert that the value given for isSuccess reaches that position in both reports.